When a reviewer chooses "disagree" on the sales-recommend applicant details screen and submits a reason, the request succeeds and a toast appears, but the screen stays open. No disagree event is sent, so other views do not learn of the result. Submitting a reason should post the disagree event and close the screen, the same as other decisions.

The reason dialog opens only after `status` is already set to "2". Its confirm handler dismisses the dialog, then overwrites `status` with "0" before calling `submitReview`. In the response handler, after a 200 code and the toast, the `when (status)` block acts only on "1" and "2". So a "0" skips both the event post and the finish, and the user stays on a screen whose review is done. I'll set `status` to "2" in the confirm handler instead. The other option would be a "0" branch in the `when`, but that would duplicate the "2" logic for a value nothing else seems to need. It also leaves the server receiving "0". That may be why submissions still succeed, so it's worth checking that the API accepts "2" with reason text before I rely on it.

Both comments that describe the "0" path need rewording so they match the new behaviour. The empty-reason early return comes before the assignment and is untouched. A test should confirm that a successful submit from the reason dialog sends status "2", posts the disagree BusEvent, and finishes the activity.